In the account settings screen, the method that sends the gathered WeChat identity to the server is named `bindWechat2`. The suffix suggests a second variant that doesn't exist. Rename it to a plain, descriptive name so readers aren't misled. Behaviour must stay unchanged.

Right now the WeChat callback builds a `LoginService.WechatLoginForm` and sets `sex` from the resource string comparison. It then calls `bindWechat2(form)`, which subscribes to `getLoginService().bindWechat(form)` and observes the results on the main thread. The "2" looks like leftover naming, not a meaningful distinction. I'll rename it to `bindWechat`, which matches the service call it wraps. This is the same kind of naming tidy-up as fixing the misspelled `respnose` parameter in the team detail screen.

The method is private, so I only need to update the one call site in the callback inside this class. Before settling on the name, I'll check that no other member of this class is already called `bindWechat`, so nothing collides or gets shadowed. No logic changes, so there's no new behaviour to test. A compile check plus a quick manual bind-WeChat flow confirms that success and failure handling still work as before.